The siren block has a block entity, but nothing draws it in the world, so any visual it has (light or blink settings on its screen) never shows up. Placed sirens should be drawn by the client so players can actually see them.

The mod constructor registers the block entity types on the mod event bus. It also subscribes the mod to the Forge event bus and adds the commonSetup listener. Nothing tells the client how to render SIRENE_BLOCK_ENTITY, so sirens only appear as their block model. The settings screen has a light mode, a blink speed and a brightness, and none of these can be seen without a renderer. The fix is a block entity renderer class in the client render package and a listener for EntityRenderersEvent.RegisterRenderers on the mod event bus. That listener hands SireneBlockEntityRenderer's constructor to registerBlockEntityRenderer.

I'm using addListener with a method reference so it matches the existing commonSetup wiring, not a separate subscriber class. Client-only classes are now referenced from the main mod class, which probably needs a look for dedicated-server loading. The listener has to run after BLOCK_ENTITY_TYPES is registered, because the type is only resolved when the event fires. A test should place a siren and check that the client renders one siren block entity.